On the history screen, if either the fuel price query or the barrel price query returns no data, both loading spinners keep spinning forever. Neither chart can be drawn in that case, so the screen looks stuck. The spinners should disappear when a query comes back empty, so the user is no longer left waiting on a load that will never finish.

Right now each query's onPostExecute sets its flag, responseFromCarburanti or responseFromBaril, only when results arrive, and then calls setToggleButtonChecked. That method acts only once both flags are true: it checks the b3luni button, which fires the toggle listener that draws the charts, and hides both spinners. The doc comment even admits the gap. If one query comes back empty, its flag stays false, nothing is ever checked, and progressBarCarburant and progressBarBaril stay visible.

The fix belongs in the empty branch of each callback. Since both charts need both datasets, one empty result means neither chart can be drawn, so each empty branch hides both spinners, not just its own. I'm not trying to draw a partial chart. If the other query arrives later, it only sets its flag and calls setToggleButtonChecked, which does nothing without both flags, so the spinners stay hidden. The doc comment needs updating too. A test could stub one query as empty and assert that both progress bars end up GONE and no toggle button is checked.